Rewarded video ads in the VOD info screen are obtained through an unclear internal class of the Google ads library instead of its public entry point. This ties the screen to library internals that can change or vanish between SDK versions and makes the code hard to read. The screen should use the documented way to obtain the rewarded ad instance.

Today VodInfoActivity gets its RewardedVideoAd by calling th.d().a(this), where th is imported from an internal package of the ads SDK. Its meaning is unclear, and relying on it is fragile: an internal class like this can be renamed or dropped in any SDK update, which would break the build or the ad flow. The public API offers MobileAds.getRewardedVideoAdInstance(this), and MobileAds is already imported here, so I switch both branches of the purchase-flag check to that and drop the internal import. Everything else stays as it is: the listener is still set to the activity, and loadAd still receives the decoded unit string chosen by the ISPurchase preference along with a fresh AdRequest.

Other files may still use the same internal call, so that needs a look. A test should confirm the activity still gets a non-null ad instance, registers itself as the listener, and loads the ad in both preference states.